The module that builds the flavor-specific deep-link resolver is called AnalyticsModule2. The name says nothing about what the class provides, and the "2" suggests a second analytics module that does not exist as such. Anyone reading the dependency graph or the factories that call it has to open the class to learn that it returns a DeepLinkResolver. The module should carry a name that matches its job. Every place that refers to it should be updated so the build keeps compiling and the graph behaves exactly as it does now.

The module holds two methods, provideAnalytics and provideFallbackAnalytics. Both take an IntentAnalyticsHelper and a ChatAvailability criterion, and both return a DeepLinkResolver picked per build flavor. Two factory classes wrap them: AnalyticsModule_ProvideAnalyticsFactory and AnalyticsModule_ProvideFallbackAnalyticsFactory. Each stores the module as a field, takes it in its constructor and in its static create method, and passes it to a static provide method. That provide method calls the module and wraps the result in Preconditions.checkNotNull. Nothing there depends on the module's name except the declared type, so renaming the class to DeepLinkResolverModule means changing that type in the field, the constructor, create, and the static provide method of both factories.

I am not renaming the module's methods or the factory classes in this pass. The factories are named after the method names and the module naming scheme, and changing those would spread into wherever the component wires them. Keeping this to a type rename keeps it mechanical. Behavior stays the same: the null check and its message are untouched, and get() still builds a new resolver on every call with no caching.

Other code still needs a look. The component or module list that instantiates AnalyticsModule2, and anything else that imports it, will probably fail to compile until it is updated. Those call sites should be found with a project-wide search. A test only needs to pin down that both factories still return a non-null resolver from the renamed module for the same helper and criterion inputs. It should also check that a null returned from the module still throws NullPointerException.